The draft/submit entry point on the video-music generate screen reads backwards. Its flag and comment say that passing false means a draft save, but false actually sends the task with status "init", and true sends "draft". Anyone calling it or reading it gets the wrong idea. The flag and its description should match what is really sent, and the request itself should behave exactly as it does now.

Today `submitDraft(boolean jumpToPreview)` derives `isDraft = !jumpToPreview` and then sets the status to `isDraft ? "init" : "draft"`. So the local called "draft" is true exactly when the task is submitted as "init", and the doc comment ("jumpToPreview false means a draft save") contradicts this. Nothing is broken at runtime. The names are inverted, and that invites the next editor to "fix" the ternary and really break it. I will rename the parameter to `saveAsDraft` and the local to `isSubmit`, and keep the boolean values that flow into `VideoMusicSaveCallback`, `GenerateTaskCallback` and `setStatus` identical. I am choosing this over flipping the ternary or the flag's meaning, because that would silently change what every existing caller sends.

Because the values are unchanged, callers need no edits. I still want to look at each call site and at the constructor parameter names of the two callbacks, so that they read consistently with "saveAsDraft" and "isSubmit". A test should pin down that true yields status "draft", that false yields "init", and that each callback receives the same flags as before.